The two reader activities, portrait and landscape, decide whether a chapter has been fully downloaded by comparing the stored download status to a bare 4. That number's meaning is unclear at the call site, and it can drift from what the download code writes. Both readers should test the finished state by the project's shared, named download status, so that meaning stays in one place.

Today PortraitReaderActivity fetches a DownloadInfoItem through mDatabaseManager.getDownloadInfo(cid, chapter) and serves pages from local storage only when getStatus() equals 4. Any other status, or no record at all, falls back to the network request. LandscapeReaderActivity makes the same check against the same literal. The 4 is a magic number. If the download states are ever renumbered, or another reader copies the check, these comparisons break without warning. The comment above the portrait check also names 4 directly.

I'll point both checks at Constants.DOWNLOAD_STATE_FINISH and add the Constants import to each file. I'll reword the portrait comment so it names the state rather than the number. I still need to confirm that the constant really equals 4. If it doesn't, this becomes a change in behaviour rather than a rename. Nothing else changes: non-finished states and a missing record still go to the network. A test should check that a record stored with the finished status loads pages from getDownloadTasks, and that any other status takes the network path. It's also worth searching the code for other bare uses of 4 as a status.